After a drug's schedule is edited, the earlier days' events are kept, but the calendar no longer shows them properly. Opening a past day in the plan view should still list that drug, here Aspirin. Users need their dose history to survive an edit.

Today an edit keeps the events from before today and regenerates those from today on. The current test checks only the prescription count, event offsets and that the prescription ends up with the 2 new doses, so it only proves the event timestamps survive. The past events probably still point at the doses that existed before the edit. If the edit deletes or replaces those dose rows, the calendar's day view cannot resolve a past event to its dose and prescription, so the drug name is missing for that day. The fix is to leave the old doses in place while they are still referenced by kept events, and not to let them count as the prescription's current schedule.

Some related flows change too. The details and stats tests touch re-editing without changing times and a drug that is not yet due, and the server tests touch dose log syncing. I need to check that each of these still resolves doses correctly after an edit. The test should go past the timestamps: open the calendar at today, step back with bn_plan_today_left, and assert that exactly "Aspirin" appears in tv_drug_name. It should still assert that the prescription holds only 2 doses.